The browsing-history list adapter does not line up with the RecyclerView adapter API. Its superclass and its overriding methods carry short, unclear names instead of the standard adapter names, and it calls refresh methods by similarly unclear names. As a result the screen cannot build or be driven by the RecyclerView. The history screen should again show the stored items, refresh when the list is replaced or cleared, and animate a single row out when one item is removed. Today's data behaviour must stay the same.

Today ViewHistoryAdapter extends RecyclerView.a and carries @Override on methods named b(ViewGroup, int), a(ViewHolder, int) and a(). setItems and clearHistory call f(), and removeItem calls e(position). What these names are is unclear. None of them is part of the support-library RecyclerView.Adapter that the other adapters in the project extend, such as MyDraftAdapter, PaiMyTopicAdapter and PoiAdapter. So the @Override annotations have nothing to bind to, and the RecyclerView never reaches this class's creation, binding or count logic. The fix is to use the real names: extend RecyclerView.Adapter, and implement onCreateViewHolder, onBindViewHolder and getItemCount. Full refreshes call notifyDataSetChanged, and the single removal calls notifyItemRemoved(position).

The neighbouring adapters use the typed RecyclerView.Adapter<RecyclerView.ViewHolder>. I keep the raw RecyclerView.Adapter here because onBindViewHolder already takes a RecyclerView.ViewHolder and casts it to ItemViewHolder. That keeps the change to renaming only and leaves the bodies alone. Behaviour should stay as it is. setItems still keeps the caller's list itself. clearHistory still empties the list and deletes every stored row, not just the visible ones. removeItem still deletes the row matching side_id before removing the item and notifying only that position. The ActiveAndroid query calls in clearHistory and removeItem also keep their short names. Whether they resolve against the ActiveAndroid version the project builds with still needs a look.

A test should check three things. getItemCount should equal the size of the list passed to setItems. setItems and clearHistory should each trigger a full data-changed notification. removeItem(position) should shrink the list by one and send exactly one item-removed notification at that position. It should also confirm that the ViewHolder created for the layout can be cast to ItemViewHolder when bound.